When the language changes, GlobalService notifies the system tray over UDP using a port number written directly into the call. The tray's port should be defined in one shared place. That way every sender and the listener agree on it, and changing it later means editing one spot.

Today, when the language setting changes, GlobalService opens a SystemTrayUDPClient to "localhost" on the literal port 43654. It sends a "(language:" message through it, and any exception is caught. The listener on the tray side, and probably other senders, must use the same number. With the value copied by hand, one edit can silently break the notification, because a UDP send to the wrong port fails quietly. I want one named constant for the tray port, and this call should reference it.

The constant could live in GlobalService, but the tray messaging belongs to EventsHandler in the exception package. So I'll put TRAY_PORT there and import it. The value should stay 43654 so behaviour doesn't change. I still need to find the other places that hard-code 43654, including the tray's UDP server, and point them at the same constant. A test should confirm that EventsHandler.TRAY_PORT equals the port the tray listener binds to.